Keyboard helpers are spread across several utility packages. Callers use different names for the same action, such as hideSoftInput and hide. The password login fragment still imports the old helper. Point it at the consolidated keyboard helper so every screen hides the soft keyboard the same way.

In onDestroyView, PasswordLoginFragment calls recordLoginAttemptTime, then super.onDestroyView, and then hides the soft keyboard through KeyboardUtils.hideSoftInput on viewBinding.rootView. That helper comes from the com.netease.android.cloudgame.utils package. Other screens are moving to keyboard.KeyboardUtils and its hideKeyboard, showKeyboard and isSoftInputShown. Those include the sheet-music dialogs, SheetMusicSettingView, SheetMusicSquarePanelView and LocalSoftKeyboardView. This fragment would then be the odd one out, and it would break once the old utility is gone. So I switch the import and the single call. Keeping a compatibility alias in the old package is a possible alternative, but it would leave two names for the same behaviour.

I keep the existing order and argument. rootView is still read after super.onDestroyView, so I should check that hideKeyboard copes with a view that is being torn down. I should also check that its behaviour matches hideSoftInput. A test should confirm that leaving the fragment closes the keyboard, and that recordLoginAttemptTime still runs first.